The network-failure marker "netError" is typed out as a bare string literal in each async task, once where a request fails and again where the result is checked. One typo or a later change to the text would quietly break error detection. The marker should be defined in a single shared place.

In GetSuppliersTask, doInBackground sets result to the literal "netError" when HttpTools.toString throws. onPostExecute then compares the result against another copy of that same literal to show R.string.netError0. SettleCartsTask, GetCustomersTask, GetBrandTask and GetOrdersSettledMonthlyTask follow the same pattern. The only link between the writer and the reader of the marker is that two hand-typed strings happen to match. I want one NET_ERROR constant that every task refers to. Where it should live, perhaps a shared base or constants class, still needs a decision, but each task must be able to see it.

The value stays "netError" and equals() stays in place. That way any code that still compares against the literal, or logs it, behaves as before. The other branches that map to errorPage and emptyPage do not change. I also need to search the whole project for any leftover "netError" literals. A test should check that a thrown exception makes the task return NET_ERROR and that onPostExecute then shows the network-error message.